The list rendering in the HTML content view doesn't build: the `ul` and `ol` branches pass the bullet or number text to `HtmlText` under a parameter name the function doesn't declare. Bulleted and numbered list items should compile and render with their "• " or "1. " markers again.

Right now `HtmlContent` handles `ul` by emitting an `HtmlText` for each `li` child with a "\u2022 " marker. It handles `ol` by first filtering out the whitespace nodes, then numbering each `li` as "${index + 1}. ". Both calls pass that marker as `prefix`. `HtmlText`, however, is declared as `HtmlText(nodeList, style: TextAlign? = null, preAdd: String? = null)`, so the named argument doesn't resolve. I'm also making `HtmlText` and `HtmlTable` non-private, which probably means these call sites now resolve against the shared declaration.

I'll rename the argument at the call sites to `preAdd` rather than rename the parameter. Other callers pass the style positionally and may rely on `preAdd`, and this keeps one spelling across files. The numbering must keep skipping non-`li` nodes so whitespace between items doesn't shift the count. The spacing between items stays as it is. A test should check that an `ol` with whitespace text nodes between items renders "1. ", "2. " in order, and that `ul` items get the bullet.